The same NpcTracker dependency is held under a different field name in every class that uses it: area, bounds, playerStatus, context, state. That makes the code harder to read and search. It should be named consistently across AlchTargetFinder and the task classes, with no change in behaviour.

In AlchTargetFinder the injected NpcTracker sits in a field called area, and findGroundItem calls area.isInArea on each tile item's world location. The other consumers name the same object bounds, playerStatus, context or state. LootItemsTask also calls its AlchTargetFinder lootSource and its FoodFinder itemProvider. None of these names says what the object is, and area suggests a plain region, not something that tracks NPC state. I am renaming each field, and its constructor parameter, after its type: npcTracker, alchTargetFinder, foodFinder.

Only the names change. The injection order, the method calls and all conditions stay the same. Because the constructor parameter name has no effect on Guice binding, wiring is unaffected. Every use in each class has to be renamed along with the field, or the class will not compile. I still need to check that no other place relies on the old field names, for example reflection or toString output. Beyond compiling and running the tasks as before, there is nothing new for a test to cover.